Date parsing and formatting for company information screens and dividend data goes through a utility named `DateUtils2`. That name is confusing and duplicates a plain date utility. The profit-and-loss fragment and its siblings should use the single `app.util.DateUtils` helper, so there is one date utility to maintain. The `yyyy/MM` headers must render exactly as before.

Right now `CoInfoPLFragment` imports `app.util.DateUtils2`. When the profit-loss list exists and the bank check is about to run, it builds the two column headers `str1` and `str2` by passing the first two entries' dates through `DateUtils2.parseDate` and then `DateUtils2.formatDate` with "yyyy/MM". The balance, cashflow and profile fragments and the `Dividend` model do the same thing with the same two calls. I want every caller on `app.util.DateUtils`, so only one date helper remains.

The fix changes the import and the qualifier on each call. The method names and the pattern strings stay the same, so the output should not change, as long as `DateUtils.parseDate` and `formatDate` match the old signatures and behaviour. I still need to check that, and especially what each returns for a null or unparseable date. `Dividend.getBookClose` compares the result with "" and `getEXDate` guards null itself, so a changed empty result would show up there. I also need to find every other `DateUtils2` user before retiring it. A test should pin down that a given date string still produces the same "yyyy/MM" header and the same "yyyy/MM/dd" dividend dates.